The copyright banners for the server-side tool, preprocessor, executable and servlet are each hardcoded as separate literal strings. Updating a version number, date or copyright year means editing every copy and keeping them in step. Each banner should be defined once and shared by every entry point.

Right now `displayLogo` switches on `gProcessor` and prints one of three near-identical literal banners to `System.err`, one each for `ssConstants.SS`, `SP` and `SE`. A fourth copy sits in `iScriptServlet.init`. The `-help` syntax text is also inlined in each of `ss`, `sp` and `se`. The error paths print bare numeric codes 1, 2 and 3 instead of the processor constants. That makes version and copyright edits easy to miss in one place.

I'll add `SS_LOGO`, `SP_LOGO`, `SE_LOGO` and `SJ_LOGO` to `ssConstants` and print those from the switch. I'll also add syntax constants, and use `ssConstants.SS`/`SP`/`SE` in the log-failure messages. That last change keeps the printed codes the same only if those constants equal 1, 2 and 3, which I still need to check. The switch, its target stream and `gDisplayLogoOption = false` stay the same. A test should capture stderr for each processor and assert the banner text matches the old strings exactly, including the trailing blank line.